Recommended goods are a separate hand-written copy of the goods-list row. It only has id, name, thumb, market price and stock. Any field added to goods-list goods never appears on recommended goods. A recommended item should carry exactly the same data as a goods-list item and be usable wherever that item is expected.

Today `RecommendGoodListBean.ListBean` declares five String fields (gId, name, thumb, marketPrice, stock) with their own getters and setters, such as `getGId`. It duplicates the goods row that `GoodsTemplatesBean.GoodsListBean` already models, so the two can drift apart and adapters cannot treat them as one type. I plan to keep the `ListBean` name, so existing references to `RecommendGoodListBean.ListBean` still compile. I will make it an empty subclass of `GoodsTemplatesBean.GoodsListBean` instead of deleting it and retyping the list field, which would touch more callers.

Before I do this I need to check a few things in `GoodsListBean`. It must have fields with the same JSON keys as the old ones. It must also offer accessors with the same names, like `getGId` and `getMarketPrice`, or callers will break. Its Gson field naming must also parse the recommend payload correctly. A test should deserialize a sample recommend response and check each of the five values, plus any extra goods-list fields.